When an auto-update downloads a new version of the app, the installer opens as soon as any download on the device finishes. That includes other apps' downloads and our own failed or partial one. The user can be shown the install screen for a missing or broken APK, or at the wrong moment. The installer should open only when our own update download ends and the whole file is there. A test should hold that behaviour in place.

Right now the update code in CastManagerProvider enqueues a DownloadManager request and ignores the id it gets back. It registers a receiver for download-complete broadcasts, and that receiver builds an ACTION_VIEW intent for the APK's file URI and starts it on the first broadcast, whatever it carries. The broadcast fires for every download on the system and for failures too. So the receiver has to keep the enqueued id and compare it with EXTRA_DOWNLOAD_ID. Then it queries the manager for that id and installs only when COLUMN_STATUS reads STATUS_SUCCESSFUL. It should unregister once its own download has ended, whether that ended well or badly. A foreign broadcast should leave it registered. The cursor needs closing as well.

For the test in AboutAndUpdateTest I extend the auto-update case that already checks the start toast. I grant WRITE_EXTERNAL_STORAGE so the download path actually runs, and I clear the started activities first. A small helper sets a status on the shadow DownloadManager's request when that id exists, sends the complete broadcast with the id, and idles the main looper. The first activity's download should be id 0 under Robolectric's shadow.

The cases I want pinned down are these. A broadcast for id 99 marked successful, standing in for another app, must start nothing. Id 0 failing must start nothing. A second activity setup enqueues id 1, and its success must start an intent with type application/vnd.android.package-archive and data ending in /Download/recaster-2.0.apk. That path is what the version in the setup should produce, though I'd like to confirm it.